The confirm-order screen names its views with long ids prefixed "ensure_order_" (for example the goods count, the unit price, the submit button). These do not follow the short scheme the other order screens and the new purchase-flow tests use. That makes the screen hard to drive from tests and inconsistent with its siblings. The screen should use short, descriptive ids such as the address row, minus and plus, count, price, amount, total, auth status, signing and submit. It must behave exactly as before: select address, change quantity, real-name auth, contract signing and submit.

EnsureOrderActivity binds twenty-one views with Butter Knife and routes six of them through one onViewClicked handler. Each binding uses an id carrying the "ensure_order_" prefix plus a long description, such as tv_ensure_order_goods_count for the quantity label or tv_ensure_order_take for the submit button. The field names are already short and neutral: rlSelectAddress, tvOrderCount, tvOrderAmount, tvTotal, tvTakeOrder and so on. So the ids do not match the fields that hold them, and they do not match the naming the sibling order screens use.

The need comes from the wider rename across the order and group-buy screens. The purchase-flow tests find views by R.id, and every screen in the flow should expose one consistent vocabulary. For this screen I want each id to read like its field: rl_select_address, iv_goods, tv_order_title, tv_receiver_address, tv_receiver_name, tv_receiver_phone_num, tv_minus, tv_plus, rl_pay_type, rl_order_price, tv_order_price, tv_order_count, tv_freight, tv_order_amount, tv_total, tv_add_address, tv_auth_status, iv_auth_status, tv_goto_signing, iv_signing_status and tv_take_order. The group-buy confirm screen is moving some of its ids in the same pass, for example to rl_receiver_address, tv_quantity and tv_order_total. Other screens it already shares with this one, such as tv_minus, tv_plus and tv_order_amount, stay as they are. R.id is one global namespace, so two layouts can reuse a name without trouble as long as each activity only inflates its own.

I am changing only the id references, not the fields. A field rename would spread into every method that touches these views. That includes the quantity arithmetic, which writes tvOrderAmount and tvTotal, and the submit checks. Renaming ids keeps the Java logic the same and limits the change to the bindings, the @OnClick list and the switch cases. Those three must agree. If a case label keeps an old id while the @OnClick list uses the new one, the click is delivered but falls through the switch, and the button silently does nothing.

One edge case matters in particular. onViewClicked parses tvOrderCount's text as an integer on every click, before the switch runs. If tvOrderCount were bound to the wrong view, such as the unit-price label showing a "￥" amount, every click on the screen would throw. The count, price and amount ids are easy to confuse: the old tv_ensure_order_unit_price becomes tv_order_price, and the old sub-count price becomes tv_order_amount. I need to map each one to the correct field.

The layout this activity inflates has to define every new id, or the R.id references will not compile. I still need to check which layout that is and rename its ids to match. Nothing else I know of should refer to the old "ensure_order_" ids, but I should search for any leftover reference before relying on that.

A test should open the confirm-order screen for a collectible item and press plus and minus, then check that tv_order_count, tv_order_amount and tv_total update. Minus must stop at one, and plus must stop at the item's available count. The test should tap tv_auth_status and tv_goto_signing and expect the real-name auth and contract signing screens to start. It should then tap tv_take_order with no address or no signing and check that submission is refused with a toast. That covers every renamed click target except rl_select_address, plus the count label the handler parses.